MainActivity builds its view-binding Lazy and its notes-list observer callback from two classes in the `K4` package whose names (`b_2`, `c_2`) say nothing about what they do. AboutActivity and the serialization code use the same kind of provider. Readers of the activities can't tell what a binding or callback comes from without digging through that package. I want these providers to live under the app's UI package with descriptive names, and the activities' imports grouped in a predictable order. Behaviour must not change: the same binding is inflated and the same callback observes the notes.

Today `MainActivity.bindingLazy` is `LazyKt.lazy(new K4.b_2(4, this))`. When the notes LiveData is non-null, the activity wraps `new c_2(4, this)` in a `CallbackObserver` and observes it against `lifecycleRegistry`. Both classes take an int kind plus a source object and pick their behaviour from the kind. The names are unclear, and the `K4` package sits apart from the `app.ui.listeners` classes these activities already use. AboutActivity does the same with `b_2(3, this)`.

I'll replace them with a `ProviderFactory` (a `Function0`) and a `ConsumerFactory` in `app.ui.factory`. The call sites change only in the type name, so `MainActivity` keeps kind 4 for both the binding provider and the callback, and AboutActivity keeps kind 3. I'm deliberately keeping the kind-dispatch shape instead of splitting each case into its own small class. Splitting would be cleaner in isolation, but it would touch every caller's construction logic at once. Keeping `(kind, source)` lets me move code mechanically and trust that each number still means the same branch. `PolymorphicSerializer` also builds its descriptor Lazy through `ProviderFactory` with kind 0, and that branch in turn uses `ConsumerFactory` kind 0, so the new classes have to carry every branch the old ones had, not only the UI ones.

The main hazard is the cast inside `invoke()`. The source must have the type its kind expects, or the call fails with a ClassCastException at first use, which is lazily at `setContentView` time for the binding. So kind 4 in `ProviderFactory` must still produce the `ActivityMainBinding` for a `MainActivity` source, and kind 4 in `ConsumerFactory` must still accept the notes-list value with a `MainActivity` source. While reordering imports I'm also dropping `java.util.Map`, which looks unused here. The compiler will confirm that. I still need to search the project for any remaining references to `K4.b_2` and `K4.c_2` before the old classes can go.

A test should launch `MainActivity` and check that the binding inflates without a cast error and that the notes observer still delivers updates to the adapter. The same launch check applies to AboutActivity. A small unit test should confirm that `PolymorphicSerializer.getDescriptor()` returns a descriptor named "kotlinx.serialization.Polymorphic". That pins down the kind-0 branch.